In Settings, the 收货地址 row doesn't open a place to manage my own addresses. It jumps to the store's address switch screen, which is built around choosing an address for an order. From Settings I want a proper address list for my account. It should show a clear empty state when I have none, let me add an address, and let me open any row to edit or delete it. The list should refresh after each change. Settings is where people expect to manage their addresses, and the tests should cover that whole flow against the server.

Right now the `rl_addr` case in `TMeSetActivity.onViewClicked` starts `GoodsSwitchAddrActivity`. A comment there says saved addresses are listed, and new ones added, on that switch screen. So Settings borrows a store screen whose purpose is choosing an address, probably for checkout. That ties account settings to shopping code. It also leaves no clear path from Settings to edit or delete an entry. The real gap is that the "me" area has no address list of its own.

I could keep reusing the switch screen and add edit and delete buttons to it. I'd rather not. Whatever that screen does for the order flow would then also have to make sense from Settings, and changes for one caller could break the other. Instead I'll give the me package its own list screen and point `rl_addr` at it, which also lets `TMeSetActivity` drop the `GoodsSwitchAddrActivity` import.

The list screen will extend `BaseActivity` with `AddrPersenter` and implement `IMeView`. It inflates `common_recycler_list1`, titles itself 收货地址 and shows 添加 in `tv_right`. Its `RecyclerView` uses a `MeAddrRcvAdapter` that shares the activity's list, so the list has to be changed in place rather than replaced. The whole list comes back in one reply, so pull-to-refresh reloads it and load-more stays off. 添加 opens `TMeEditAddrActivity` with flag 1. A row's `rl_edit` opens the same screen with flag 2 and the address as "bean". I expect the edit screen to post an `AddrEvent` after add, edit or delete, and the list reloads on that event rather than relying on activity results. I still need to check that the edit screen really posts it in all three cases. Butter Knife needs a `_ViewBinding` that wires `rl_back` and `tv_right` to `onViewClicked` and binds title, recycler and refresh layout. The rows stay with the adapter.

Edge cases start with the empty state. The list must show 暂无收货地址~ both when the account starts with nothing and again after the last address is deleted. The region picker loads its province, city and district wheels asynchronously. Confirming before they load would probably save an empty area. After an edit, the list has to show the new name rather than a stale row. Adding, editing or deleting should also close the edit screen.

The test in `MeSettingsTest` logs in as 13910000406, opens Settings, taps `rl_addr`, follows to the new list and waits for the empty text. It then taps 添加, fills name, phone and street, and opens the picker from `tv_pca`. The picker is a `DialogFragment` found under the tag "support". The test waits about 1.5 seconds for the wheels to load and confirms the default first entries. After saving, it checks that 陈一 appears in the list and that the add screen is finishing. It also checks on the server, through `api/my/address/index`, that `area_str` plus `address` reads 朝阳区 望京街1号.

Next the test opens the row's edit button and expects the title 编辑收货地址. It renames the address to 陈二 and checks both the list and the server's `realname`. Last, it opens edit again, taps `tv_del`, waits for the empty text and asserts that the server returns an empty array. The class comment should say addresses are now part of what Settings covers.